Two profile test classes, AddSportProfileTest and EditMyProfileTest, each carry their own identical private copy of the steps that open the signed-in member's own profile from the dashboard drawer's avatar. Any fix to that navigation has to be made twice and the copies can drift apart. The tests should share one definition of this step, with test behaviour unchanged.

Today each test class has a private openMyProfileFromTheDashboard. It launches DashboardActivity, idles for 500 ms and drains whatever the dashboard started by itself. It then clicks ivAvatar in the NavigationView header, asserts that the started intent targets MemProfileActivity, and launches it. The body is word for word the same in both classes. ProfileTestUsers is already the shared object these tests use for signIn and waitFor, so it is the natural home. A common base class would also work, but it adds inheritance for a single function, and these tests already reach for ProfileTestUsers helpers.

I'll move the function into ProfileTestUsers as a public member, unchanged, so the dashboard-draining loop and the class-name assertion behave exactly as before. ProfileTestUsers then needs imports for View, NavigationView, DashboardActivity and MemProfileActivity. It also needs RuntimeEnvironment and assertEquals, which I still need to check are imported there. The callers switch to ProfileTestUsers.openMyProfileFromTheDashboard(). After the move, their now-unused imports probably want pruning. No new test is needed: the existing tests pass through the helper and confirm it still works.